The Compose lambdas in this switch class call the composer through short, unclear method names such as W, Z, R, q0, g0, r(false) and k. Reading the branches means translating each call by hand, and the explanatory comments end up doing the job the method names should do. I want these call sites to use the composer's descriptive runtime API names, matching the other screens being converted at the same time. Skipping, remembered values, group start and end, and composition-local reads must behave exactly as they do today. The goal is code people can review and trust.

Each case in ComposeLambdaSwitch follows the same few patterns. The first is a skip guard: W(intP4 & 1, (intP4 & 0x81) != 128) decides whether to render, and Z() runs on the skip path. The second is a remember block: R() reads the slot, and if it equals the empty marker d2, a lambda such as PreviewLambda(6) or SerializerProvider(2) is built and stored with q0. The third is a replace group, where g0(-1622370286) opens it around the CameraMode.colors call and r(false) closes it. The last is a theme read through k(ThemeSetup.localTheme). The logic is fine. The names are the problem, and the comments exist mostly to decode them.

The plan is a rename only. W becomes shouldExecute, Z becomes skipToGroupEnd, R becomes rememberedValue, q0 becomes updateRememberedValue, g0 becomes startReplaceGroup, r(false) becomes endReplaceGroup(), and k becomes consume. The other screens moving in step use the same vocabulary, including changed, changedInstance, getCompositeKeyHashCode and getCurrentCompositionLocalMap. That shows the composer type exposes these names, so I am not adding wrappers or helpers. I considered a local helper that wraps the guard. I rejected it because it would hide the composer contract behind yet another name, and the other files call the composer directly.

The one real trap is argument order. W takes the flag bit first and the boolean second. shouldExecute takes the boolean first and the int second, as the other converted files show, for example shouldExecute((flags & 3) != 2, flags & 1). Every guard must swap its operands, not just change the name. If I forget, an int would land where a boolean is expected and the compiler would reject it, so a half-done swap cannot slip through silently. I still want each guard to keep its own mask. This file uses 0x81 against 128, while other files use 0x11 against 16 or 3 against 2.

For the group calls, r(false) maps to endReplaceGroup() only because here it pairs with the g0 that opened the group. Elsewhere r may close a different kind of group, so those uses probably need a separate look rather than a blind replacement. The start and end must stay balanced around the colors computation, and the early return of obj3 must still happen after the group closes. The comment that says r(false) closes the group, and the ones that mention Z, will then name methods that are no longer called. They are worth revisiting.

Other files have to move in the same way. The composer type needs to expose the descriptive methods, and the screens that also create layout nodes take on imports of CompositionLocalMap, ComposerUpdater and ComposeUiNode. Those imports are not needed here, because this class does not create nodes.

A test should confirm that behavior is identical. The guard must skip when intP4 is 128, because the masked value equals 128 and bit 0 is clear, so skipToGroupEnd runs and nothing renders. It must render when intP4 is 129 or 0. Across two compositions, the remembered PreviewLambda and SerializerProvider instances must be the same object, and they must be created only when the slot held the empty marker. The replace group around the colors call must stay balanced, so that composition does not fail on a mismatched group.